The purchase tests confirm that a paid order makes the user VIP, but nothing checks what the user actually sees afterwards. The home screen's VIP entry should be visible before buying and gone once the user returns home after a successful payment. A regression there would go unnoticed. Please extend the paid-purchase test to cover this round trip. While in the file, the tests should wait on conditions the same way throughout, using the shared test-support waiting helper rather than a local wrapper around it, so the suite has one waiting convention.

Today the paid-purchase test logs in, sets `AlipayPayTask.paid`, opens the purchase screen, pays, waits for the stub server to record an order, marks it paid, and then waits until `AppPreferences.isVip` is true. It checks the success toast and that the purchase activity finishes. It never touches `MainActivity`, so the visible effect of becoming VIP on the home screen is untested.

I want the test to start a home activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` before the purchase and assert that the view with id `R.id.vip` is `View.VISIBLE`. That pins the starting state, so the later check proves a real change and not a view that was always hidden. After the purchase finishes, I bring the home activity back with `home.pause().resume()`, which is roughly what happens when the purchase screen finishes and home comes to the front. Then I assert that the same view is `View.GONE`. This relies on `MainActivity` refreshing the VIP entry's visibility in its resume path from `AppPreferences.isVip` or from a fresh user-info fetch. I still need to confirm where it does that. If the refresh is asynchronous, the assertion right after resume may need to sit inside a wait instead.

The other part is the local `idleUntil` helper. It wraps `waitFor` and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. The same test already calls `waitFor` directly for the order-recorded condition, so the file mixes two conventions. I want to drop `idleUntil` and call `waitFor` everywhere. The `Looper` import goes with it, and `MainActivity` needs importing.

Replacing `idleUntil` with `waitFor` is only equivalent if `waitFor` in testsupport already drives the main looper while it polls, or if the conditions become true without main-thread work. That needs a look before I rely on it. The toast text, the dialog showing in the code-wait case, and the `isVip` flag are probably all set from main-thread callbacks, so if `waitFor` does not idle the looper, these waits would just time out. I could keep the helper and add the home checks around it. But two helpers that differ only in whether they idle make it easy to pick the wrong one, and the shared helper is the place to own that behaviour.

On edge cases: the home activity is built before login state changes from the purchase, so the first VISIBLE assertion depends on a freshly logged-in, non-VIP user. `login("code-paid")` and the assertion that `userLevel` is 0 before marking the order paid support that. The WeChat paid path also ends with `isVip`, but I leave its home-screen behaviour alone. The logic on the home side should be the same, and one round trip is enough to guard it.

So the test should pin down three things: VISIBLE before purchase, VIP and a finishing purchase activity after payment, and GONE after home resumes. Every waiting test should keep passing under the single `waitFor` convention.